The response parsers across the request classes name things inconsistently. The JSON argument is called data, o or even the misspelled jsonbject, and the result is t or data. That makes them harder to read and compare. Align them on one naming style with no change in parsing behaviour.

In GetSelectByPayPwd, parser takes the response as data and stores optBoolean("success") in a local success only to branch on it once. It then fills an Info called t, setting obj from optBoolean("obj"), and returns null when success is false. Other parsers use o, data or jsonbject for the same argument. That is confusing, especially where data is also a response key or a field name. I'll rename the parameter to jsonObject and the result to info, and inline the success check. This is a rename only, not a shared helper in the base class. Each parser reads different fields, and a rename keeps the risk near zero.

The behaviour must stay exactly the same. A missing success still reads as false and gives null. A missing obj still reads as false. The sibling parsers get the same treatment. A test should confirm that success true with obj true, false or absent gives the right Info, and that success false gives null.